When the contest filter or sort changes while a previous page request is still in flight, the old response can arrive after the list has been reset. Its contests then get mixed into the freshly filtered results, and the page counter drifts. Responses that belong to a superseded list should be ignored, so the list shows only contests for the current filter and sort, and paging continues from the right page.

Right now the filter/sort path replaces `persons` with a new ArrayList and then calls `getList("1", sort)`. The callback in `makeAPIcallWithHeHaders` parses whatever result arrives, appends to whatever list `persons` holds at that moment, and does `this.pageNumber++`. A slow response from an earlier request, whether an earlier page or the previous filter, lands in the new list, and every response that reaches the success branch bumps the counter regardless of which page it was for. I plan to capture `persons` in a final local when the request is made. In the callback I compare it by reference to the current field and return early if they differ. The dismissal of the dialog and `swipeContainer.setRefreshing(false)` stay before that check, so the spinners still close for stale responses. I also plan to set `this.pageNumber` from the requested `pageNumber` string plus one instead of incrementing it, so the next page follows from what was actually requested.

Reference identity works here because every reset allocates a fresh list. Comparing filter parameters would be more fragile. I should update the ordering comment to describe the new rule. The `loading` flag is only re-enabled on non-stale responses, which probably matters if a stale request had cleared it. That still needs a look. A test should fire a request, reset the list, and deliver the old response. It should check that nothing is appended and that `pageNumber` is unchanged.